The code has bare magic numbers where Android and app-level named constants already exist. In the country cache, getSharedPreferences is passed a literal 0 for the file mode. Readers have to know that 0 means private access. The intent should be readable at the call site, with behaviour unchanged.

ServerCountry opens the COUNTRIES preferences file in two places. One is the lazy load, which fills mCountryValues once per process and skips entries that are not strings. The other is the save path, which replaces the in-memory map, clears the file and commits synchronously. Both pass 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only says what was meant. I'm keeping the fix to naming and not touching the load-once caching or the clear-then-commit behaviour, since those are separate concerns.

This is part of a wider sweep. Other classes use literal view states, request types and event codes where named constants like RadarAnimatedView.STATE_ON, RequestFactory request types and MainActivity2.Events replace them. Those changes go in alongside this one. A test only needs to confirm that saving and reloading countries still round-trips the same map. Nothing new needs pinning.